When a peripheral item's text changes, family owners should be rechecked whenever the item held a resource before the change. Today they are rechecked only if the item still holds one afterwards. So when a value change frees a resource, owners keep stale state.

Right now the text-change path calls do_dealloc(true) to release the old resource, rewrites FValue, and takes the new one. Only then does it ask getAllocated() to decide whether family owners need rechecking, with ScriptCheckingDisabled switched on for the owner during the check. Because the question is asked after the change, a transition from allocated to unallocated skips the owner recheck. That is exactly the case where owners most need to learn that the resource went away. The comments already say family owners are checked once here rather than inside dealloc, so nothing else covers that case.

My plan is to record getAllocated() into a local before do_dealloc runs. The recheck condition then becomes "was allocated or is allocated now". I keep the recheck in one place instead of moving it into dealloc, as the comment asks. Moving to or from the unallocated state in either direction now triggers a recheck, and unallocated to unallocated still skips it. A test should set an allocated item to a value that cannot be allocated and assert the owners get rechecked. It should also confirm ScriptCheckingDisabled is restored afterwards.